TransportPropsFactory is a shared singleton that stores the caller's flow name in a field. When callers pass different flow names at the same time, one can overwrite another's value and get transport properties for the wrong flow. A flow name set in one call also carries over into later two-argument calls. Each lookup should see only the flow name it was given, even under concurrent use.

Today the three-argument getTransportProps assigns _flowName on the single shared _instance and then delegates to the two-argument overload. The field is never cleared, so the value stays after the call returns. That causes two problems. Two threads can interleave, so thread A's flow name is replaced by thread B's before A's lookup reads it. A later two-argument call, which has no flow name of its own, also quietly picks up whatever flow name was set last. The javadoc on _instance even admits that concurrent callers can overwrite each other.

Threading the flow name through as a parameter would be cleaner, but the two-argument method and whatever it calls probably read _flowName directly, and I would rather not change those signatures. So I am making both overloads synchronized on the instance. The three-argument call and its nested call then run under one lock, which is reentrant and so does not deadlock. I also reset _flowName to null in a finally block so the value does not leak past the call, including when InvalidConfigurationException or a runtime exception is thrown. Any other reader of _flowName outside these methods still needs a look. I will update the javadoc and the inline comment to match. A test should check that a two-argument call after a three-argument call sees no flow name, that the field is null after an exception, and that concurrent calls with different flow names each get their own result.